Two problems on the mixer detail screen. First, when no filter is active and the header is fully expanded, it behaves as if a filter were active: the tag row stays visible instead of being hidden. Second, if preparing a picked image fails, the app still uploads whatever old file is already in the cache. Both should be fixed: an expanded header without a filter must look the same as a slightly collapsed one, and a failed image must never be uploaded.

In the offset listener the no-filter branch only runs when verticalOffset is below zero and filterType is 0. At offset exactly 0, the fully expanded state, the condition fails and control falls into the else branch meant for an active filter. That is why the tag row shows without a filter. Dropping the verticalOffset < 0 test means filterType alone picks the branch. At offset 0, Math.abs(0) is not above 60, so the expanded state takes the same below-threshold path as a small collapse: the filter stays at 0 and the tag text is cleared, as the comment describes. The comment on the else branch must then drop "or with the bar fully expanded". Tests should check offset 0 with filterType 0 (tag row hidden), and offsets just either side of 60 in both filter states.

In the image step, an IOException while decoding or rotating is only printed. The code then goes on to the connectivity check and the upload, which reads "mixer_media_file" from the cache. That file may be stale or missing. Returning from the catch stops the work there, and I'll update the comment to say nothing is uploaded. The user gets no message on that path, so I still need to check whether a progress indicator is left running when the method returns early. A test should force an IOException and assert that no upload starts.